Tests built on AppTest can fail after a test has already finished. The per-test teardown closes the shared database while coroutines started by that test's app may still be reading or writing it. Teardown should reset state between tests without pulling the database out from under work that is still running.

Right now endProcess in AppTest uses reflection to take DBRepository's private db field, casts it to AppDatabase, closes it and then sets the field to null. Next it clears the LullabyApp context delegate and EventBus's default instance. The problem is the close. Coroutines the app started during a test, such as those behind the new EditAudioTest's editor and player flows, can outlive the test body. They then hit a closed database and fail while the next test is already running.

The simplest fix is to stop closing the database and only null the field. The next test then builds a fresh database, and the old one stays open until stray work finishes. That leaks one database handle per test, which is acceptable in a test process. Waiting for or cancelling the app's coroutines would be more precise, but it would probably need hooks into scopes I haven't checked. The AppDatabase import then goes unused. I'll leave a comment explaining why the database is not closed. EditAudioTest should pass repeatedly alongside other AppTest subclasses without database-closed errors.